Each test class carries its own private reflection helper for poking private fields: one sets ints only, one switches between int and long, others read fields with or without a superclass walk. They drift apart and repeat boilerplate, and a test that needs a slightly different case ends up writing yet another copy. I want the tests to reach and change private game state, static or per-instance, through the shared emulator test support. The test code should then say what it sets, not how reflection works, and behave the same across the suites.

In this rules test, a static helper `set(Class, Object, String, long)` looks up a declared field on an explicitly passed class, makes it accessible, and writes either a long or an int depending on the field's type. A null target means a static field, as in `hover()` setting `Player.heroY`. Every call site repeats the class: `Player.class` with the player object, `thing.getClass()` in `onHero`, `Obstacle.class`, `Effects.class`, `Clouds.class`. Reading already goes through `Emu.field`, which takes either a Class or an object, so reads and writes use two different styles in the same file.

Other suites each have their own version. One game test has a setter that handles ints only, through `target.getClass()`. Another rules test loops over string pairs and parses them back into ints. Several flow tests have getters that walk up superclasses for fields like `scrollOffset` on a scroll panel, each written a little differently. There is no shared behaviour, and that is the whole problem. Nothing is broken yet, but each copy covers a different set of cases.

I'll give `Emu` a setter shaped like its existing `field`: the first argument is either a Class, meaning a static field, or an instance, whose runtime class is searched. That removes the redundant class argument at every call site here and lets `hover()` read as two plain writes. I prefer this to keeping a per-file helper that just forwards to `Emu`, because the point is to get rid of the per-file layer. I also prefer it to a separate static-only method, because `Emu.field` already uses the Class-or-instance convention and the writer should match the reader.

The edge cases come from what the old helpers covered between them. The setter has to keep the int/long switch that this file relied on; values are passed as a long parameter. Some of the written values are computed from `Hud.getTime()` and the player's position, which are probably int or long, and must go into whichever width the field has. The value parameter should be wide enough for both. It also has to find fields declared on a superclass, as the flow-test getters did, or some scroll or sprite subclass will miss its field. Since `Emu.field` is now used directly for `scrollOffset` on panels, I need to check that its lookup walks superclasses too, and add that if it doesn't. An unknown field name should still fail loudly, not silently do nothing.

Beyond this file, the game test's int-only `set`, the rules test's `at` loop, and the flow tests' private `get`/`field`/`hasField` helpers all switch to `Emu.set` and `Emu.field`. Their `java.lang.reflect.Field` imports go where they become unused. The flow tests cast the result of the getter to Integer, so `Emu.field` must return the boxed value, as the removed getters did.

The existing tests are the real check. The shield timer, the obstacle hits that put `baseX` back, the bird attack, the lightning strike, and the scroll-offset assertions all depend on writes and reads landing on the right field. If they keep passing, the shared helper behaves like the copies it replaces. It would also help to have one direct check that a static write via a Class and a write to a long field both land correctly.